The view binding classes for the V2 dialogs and popups look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve. That breaks the build for the search-engine dialog, the more-search popup, the delete-confirm, rename and download-location dialogs, and the search-engine dialog test. The bindings should refer to view IDs the standard way. Each binding must keep its current lookup order and its current view types, so that a missing view is still reported by its first absent ID.

Right now `DialogSearchEngineV2Binding` binds inside a labelled block called `missingId`. There are 21 lookups, starting with btn_cancel and btn_confirm, then the Bing, DuckDuckGo, Google, Yahoo and Yandex image, layout and text views. Each step assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error names the first view that is absent. Every one of those constants is written as `R.ViewIds.x`. In an Android project the generated class holds view IDs in the nested `R.id`, so `R.ViewIds` is probably not something aapt generates. The name is unclear, and it is most likely why these classes fail to compile.

The fix is to point each reference at `R.id` using the same identifier name. The same broken form appears in `PwMoreSearchHomeV2Binding`, `DialogDeleteConfirmV2Binding`, `BtsRenameV2Binding` and `DialogDownloadLocationV2Binding`. It also appears in `SearchEngineDialogV2Test`, which filters the five selection markers by visibility. All of these have to move together, or the project will still fail to build. I also want to search the rest of the project for other `R.ViewIds` uses in bindings or tests I haven't opened yet.

There is another option: add an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting it. It would invent a parallel namespace that no Android tool knows about, and generated binding code should match what the build produces. Referring to `R.id` directly is the conventional form and needs nothing extra.

I'll leave the order of the lookups alone. The comments in these files say that the order decides which ID the exception names. For example, in the download-location dialog only ll_private is reported when both it and tv_location are missing. The declared view types stay as they are too: MaterialCardView, ImageView, LinearLayout and MovableTextV2. The tv_location comment notes that a plain TextView under that ID would throw ClassCastException. One ID breaks the naming pattern. Google's selection marker is iv_select_search_google, not iv_select_google, and I have to keep that exact name, because `R.id.iv_select_google` probably does not exist and would not compile. Several IDs, such as btn_cancel, btn_confirm and the engine views, are shared across layouts. That is fine, since `R.id` entries are project-wide and each binding searches only its own root view.

The search-engine dialog binding mostly relies on the generic return type of `findChildViewById`. `PwMoreSearchHomeV2Binding` casts explicitly to `MovableTextV2` for tv_bing. I'm not changing either style here, because the only thing that needs to change is the ID reference.

For tests, `SearchEngineDialogV2Test` should keep checking that selecting Yahoo leaves exactly iv_select_yahoo visible among the five markers in the more-search popup, with the IDs now taken from `R.id`. A useful additional test would inflate each affected dialog and confirm that binding succeeds. Another would remove a single view and check that the thrown message names the first missing ID in the documented order. That would lock in the ordering these comments depend on.